The recover screen test checks the custom date range by calling `DateRangeAction` directly with a pair of timestamps. It never opens the "自定义" filter or uses the date range picker, so if the picker stops appearing, stops passing its range back, or the wiring between the tab and the picker breaks, the test still passes. The test should reach the 30-to-10-days-ago range the way a user does: pick "自定义", type the range into the picker, and confirm. It should then check that only the 500 KB file is left.

Today the time-filter part of the test uses the tab for "7天内" and checks that it shows the 2 KB and 50 KB files. For the custom range it builds a `DateRangeAction` around the fragment and invokes it with a `Pair` of timestamps, 30 and 10 days back. That skips everything between the tab and the action. I want the custom step to go through `filter(mViewBinding.tabTime, "自定义")`, idle the looper, and then find the picker fragment in `childFragmentManager` under the tag "dateRangePicker". That tag needs a look in the fragment code to confirm it is the one used when the picker is shown.

Tapping calendar cells in Robolectric would be fragile, because which cell holds which day depends on the month layout. So I switch the picker to text input with `mtrl_picker_header_toggle`. Then I fill the start and end fields (`mtrl_picker_text_input_range_start` / `_end`, both `TextInputLayout`s) and press `confirm_button`. These ids come from the Material library, so I import its R as `MaterialR` to keep it apart from the app's R. I type the dates in MM/dd/yyyy with `Locale.US` and UTC. That is probably the format the picker expects under a US-locale test run, and the picker keeps its selection in UTC milliseconds. Formatting in local time could shift a day across midnight.

After the changes, the `Pair` and `DateRangeAction` imports are no longer used, so they go. `TextInputLayout`, `SimpleDateFormat`, `Locale` and `TimeZone` come in. The assertions stay as they are: `waitUntil { shown() }`, then only 500 * 1024 listed, then back to "全部". With that, the test pins down that picking "自定义" opens the picker and that a confirmed range actually filters the list.